When a series has seasons, tapping a season in the season list does nothing visible. The choice is recorded and the episode lists are cleared, but the screen still shows the season list, so there is no way to reach that season's episodes and play them. Tapping a season should open the list of that season's episodes, titled as the episode-choosing screen. Tapping an episode there should play it as it does now, and pressing back should return to the season list. Without this, multi-season series can't be watched.

Right now the season-list setup parses `data` into a local `JSONObject dataJson`, reads its "seasons" object to build `seasonNames`, and sets `choosingSeason`. In the list's item-click handler, a tap while the episode list is not shown either plays an episode (in episode mode) or falls through to the season branch. That branch calls `setSeason` with the list position and replaces the episode titles and URLs with empty lists, and then stops. Nothing fills those lists or swaps the adapter, so the user stays on the season list.

The cause is that the click handler has no access to the parsed season data: `dataJson` exists only inside the method that builds the season list. I'll promote it to a field and assign it there instead of declaring a local, so the handler can read it later. Re-parsing `data` on each tap would also work, but the object is already built once, and keeping it avoids duplicate parsing logic.

In the handler, after clearing the lists, I'll find the episodes container. If `dataJson` has a top-level "episodes" object I'll use that. Otherwise I'll go through "seasons", then the current `season`, then its "episodes". Inside it I'll take the entry for `season` and iterate its keys, adding each entry's "name" to `episodeTitles` and its "link" to `episodeUrls`. This assumes `setSeason` updates the `season` field the lookup reads, which I still need to confirm. A malformed episode entry is skipped by an inner catch, so the other episodes still appear. A missing season, or a null `dataJson`, is swallowed by the outer catch and leaves an empty list rather than a crash. Then I set the title to `R.string.mw_choose_episode`, install an `ArrayAdapter` over `episodeTitles`, and set `episodeMode` true, `episodeListShown` false and `choosingSeason` true. The next tap then takes the play path, and back can tell it should return to the seasons. The back handling probably needs checking against those flags.

A test should confirm that tapping a season lists exactly that season's episode names, in the order the JSON keys iterate. It should cover data with and without a top-level "episodes" object. It should check that tapping an episode plays its matching link, and that back returns to the season list.